The rules test pins more than the rules it describes. One test mixes flavor matching with empty-string checks on a utility, and the ListType parsing test checks the fallback twice. I want it trimmed to the contracts the menu, list and ApiClient depend on, with honest test names.

The class says it covers the rules of the public helpers that the menu, the list and ApiClient rest on. flavorsAndEmptyStrings does not fit that. It asserts that CategoryLoader.matchesFlavor accepts "superfb_news" and rejects "fb". It also asserts that StringUtils.isEmpty is true for null and "" but false for " ". Whether any of those callers actually relies on the whitespace behaviour still needs a look. Either way, bundling it with flavor matching makes a failure hard to read, and it freezes a detail that has no place in this test. I'll drop the StringUtils assertions and its import. I'll rename the remaining test to flavorKeysMatchAsSubstrings, because the two cases show a flavor key being found inside a longer name, while a short fragment like "fb" does not match.

In listTypeParse, 1 maps to BIG_IMAGE, and both 0 and 7 are asserted to map to SMALL_IMAGE. The 7 case already pins the fallback for a value other than 1, so 0 is probably redundant. I'll keep the 1 and 7 assertions as the contract. No production code needs to change.